On the one-time password screen, the loading dialog can be shown twice or get stuck on screen. This happens when loading starts and stops in quick succession. The view binding also keeps a reference after the view is destroyed. Loading show and hide should be reliable, and the fragment should not hold onto its destroyed view.

Right now hideLoading and showLoading guard on loadingDialog.isVisible, and show uses the asynchronous show(childFragmentManager, "loading"). The dialog isn't visible until the transaction commits and its window appears. So if showLoading runs twice before that, a second show is attempted for the same instance under the "loading" tag. And if hideLoading runs before the dialog becomes visible, it skips dismiss and the dialog stays up. isAdded tracks the fragment's membership more closely. Pairing it with showNow, which commits synchronously, and running executePendingTransactions after dismiss closes that window.

Separately, onDestroyView removes the text watcher but never clears _binding. That keeps the old view alive after destruction, so I null it after removing the listener.

A test should call showLoading then hideLoading back to back and assert no dialog remains. It should also check that a double showLoading adds only one dialog.